Game code builds texture and asset names with a cryptic helper called as `d.a(...)` in the support package. Readers cannot tell what it does without opening it. The helper class and its methods need descriptive names, and every caller, including `Block`, should use them.

In `Block`, the constructor builds its texture name as "block" plus `android.support.a.a.d.a(type.getValue())`. For `MORE_HP_x2` it also looks up a damaged region named with the same prefix followed by "hp1". The fully qualified call to a single-letter class is hard to read. `d.a` is also overloaded with unrelated static methods on the same class, including a transition clone, so the name says nothing about what each call does. I'm renaming the class to `CompatUtils`, renaming this overload to `twoDigits`, and giving the transition methods their own names.

Behavior must not change. `Block` gets an import and calls `CompatUtils.twoDigits` in both places. `PowerUp`, `TextureManager`, `TrainingDayRow` and `GiftRewardRunnable` need the same update, with `d.f` becoming `createMediumLabelStyle`. Comments that mention `d.a` need updating too. Any remaining callers elsewhere still need a search. A test should check that the block, power-up and furniture texture names come out exactly as they did before the rename.